Many view listeners use meaningless lambda parameter names such as adapterView, i, l, arg0, b and the misspelled attitds. Reading click handlers then means guessing what each argument is. Rename them to the conventional Android names so the code reads clearly, without changing any behaviour.

In the account view, the item click listener on lvMenu takes (adapterView, view, i, l) and indexes mMenu with i. The existing comment already calls that index the position, which update() keeps in step with the adapter. The parameter name says nothing about that, so I want the standard AdapterView.OnItemClickListener names: parent, view, position, id. Then mMenu.get(position) says what it means. This is a pure rename. Types, the mMenu lookup and the switch on getAction() stay as they are.

The same pattern runs through other views. MoreView, NewsPanel, NewsViewEQ and TrendRiskScannerView get the same listener names. arg0 becomes v for click listeners, b becomes isChecked, and attitds becomes attrs. In TrendRiskScannerView I rename carefully and do not "fix" the getItemAtPosition((int) id) call into position. That would change behaviour and doesn't belong in a rename. The compiler is enough of a check here. No new test is needed, but existing click behaviour should stay the same.